Dirty-checking of follow-up records in the add/edit follow-up screen is wrong in some cases. If the loaded record has no follow-up list at all (null rather than empty), the screen can crash. It can also crash when a row in the editor no longer matches a saved row by id. When a saved row had pictures and the user removed all of them, no change is reported. The user should be warned about unsaved edits correctly, and the screen should not crash.

The change check in Add3GJQKFragment compares the saved detail (cDetailData) with the adapter rows. Today isFollowEmpty is only true when getFollow_data() is non-null and empty. So a null list counts as "not empty". The next branch then calls getFollow_data().size() on null and throws. Treating null as empty is the intent, so isFollowEmpty should be "null or empty". With that, a null list plus a non-empty adapter is flagged as a change, and a null list plus an empty adapter is not.

Inside the loop, each saved followDataBean is looked up by id in the map built from the adapter data. If the user replaced a row, the sizes can match while an id is missing. The lookup then returns null, and calling getConetnt1() on it throws. A missing id means the lists differ, so I set isGJJLChange and break. I do not skip the row. Skipping would hide a real edit.

For pictures, apart from a size mismatch when both lists have pictures, the current condition only catches the case where the saved list is empty and the edited list is not. It misses the reverse: the saved pictures exist and the user deleted them all. Comparing isLocalFollowEmpty != isEditFollowEmpty covers both directions. The size and per-position URL checks that follow stay the same.

Tests should cover four cases:
- a detail with null follow data and an empty adapter gives no change
- a detail with null follow data and one row gives a change without crashing
- an id mismatch at equal size gives a change
- removing all pictures from a saved row gives a change